The Reaper's Sickle effect procedure casts each potion duration to int even though the value is already the integer literal 1200. The cast is noise: it makes the five effect applications harder to read and suggests the duration might be computed as a non-integer somewhere. Tidy these calls so the durations read plainly, with no change to which effects are applied, their strength or their length.

Right now ReapersSickleEffectProcedure checks five times whether the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance. The effect fields are field_76421_d, field_76420_g, field_76440_q, field_189112_A and field_82731_v. Every call passes (int) 1200 as the duration and 1 as the amplifier. The comment notes that amplifier 1 means level II. Because 1200 is already an int literal, the cast is a no-op, and the same constructor overload is chosen with or without it. Dropping it changes neither what the code compiles to nor what it does. It only removes a hint that the duration might come from a double or some computed expression.

I'm keeping the five separate instanceof guards and the order of the calls. Merging them into one check, or a loop over the effects, would be a bigger restructure than this cleanup calls for. The same cast pattern probably shows up in other procedure files and should be cleaned there too, but I still need to check that. No new test is needed. If one exists, it should confirm that each of the five effects is still applied for 1200 ticks at amplifier 1.